The single-coin home-screen widget updater is hard to read and maintain. It calls helpers and accessors with opaque short names for null checks, rounding, clamping, array first/last, and pair components. It also uses a bitmask-style text-rendering call whose real arguments are hidden. Other classes across the widget code now use clear, descriptive names for the config store, intent builders, the text renderer, and price change. This updater should match them, and the widget must render exactly as it does today. Readable names mean the next person can follow the layout, chart sizing and click-target logic without guessing.

Today `updateWidget` in `SingleWidgetUpdater` does several things. It loads the widget configuration and picks the RTL or LTR layout. It resolves a market through `selectMarket`, and it shows a no-data message whose root click opens the app with no route. Otherwise it fills in the icon, ticker, name, price, change, subtitle and an optional sparkline. The logic is sound, but almost every helper it leans on has an unclear name. `o_2.h` and `o_2.g` are parameter and expression null checks. `Zd.a_2.d` rounds a float to an int, and `de.h_2.p` clamps a value into a range. `n_2.A0` and `n_2.V` take the last and first element of the chart array, and `size.a()`/`size.b()` read the two halves of a pair. Someone reading the chart-size arithmetic cannot tell what is happening without chasing each of these.

The neighbouring updaters and `WidgetUpdater` are moving to the standard Kotlin names at the same time: `Intrinsics`, `MathKt.roundToInt`, `RangesKt.coerceIn`, `ArraysKt.first/last`, `TuplesKt`, `CollectionsKt`. They are also moving to descriptive project names: `WidgetConfig.WidgetConfigStore.loadConfig`, `getCoin`, `WidgetUpdater.openAppIntent`, `refreshIntent`, `WidgetTextRenderer.INSTANCE`, `MarketDataRepository.INSTANCE` and `Price.getChangePercent`. This file has to follow, or it stops compiling against those classes. A thin alias layer that keeps the old names around would leave the confusion in place, so I am switching every call site directly.

The subtle part is the text rendering. The `setText$default` calls pass a mask instead of real values. Mask 128 means only the direction falls back to its default. Mask 192 means both the bold flag and the direction fall back, so the `false` written at those call sites is only a placeholder. I want plain `setText` calls with every argument spelled out, passing `TextDirection.FIRST_STRONG` where the default applied. Before relying on that, I still need to check in `WidgetTextRenderer` that the direction default really is `FIRST_STRONG` and that the bold default is `false`. Otherwise the name and subtitle would change weight. The price line keeps its explicit `LTR`.

A few renames need confirming rather than assuming. The pick button's content description moves from `getChangeCoin` to `getPickTitle`, and I should make sure that accessor still returns the same localized string. `selectMarket` now reads the stored symbol through `getCoin(context, widgetId)`. It should behave like `getSelectedSymbol`, with a missing symbol falling back to `getDefaultMarket`. The pair from `WidgetSizes.getSize` is probably a `kotlin.Pair`, so `getFirst`/`getSecond` are the right calls.

The edge cases have to keep their behaviour. A chart with fewer than two points counts as absent. When there is no live price, the change colour comes from the chart's last value minus its first. A missing price shows "—" and hides the change with visibility 4. The chart height clamps `intValue2 - 116` into 24 to 240 before scaling by density. The subtitle adds the fetch time only when `fetchedAt` is above 0.

A test should pin the chart bitmap size for a 160×160 widget at density 2. The width should be (160 − 2) × 2 = 316 px, and the height should be the clamped value times 2. The test should also check that the ticker is bold and the name and subtitle are not. It should cover the no-price path with the chart fallback colour, and the no-config path that still sets a root click with a null route. Finally, the root, pick and refresh buttons should each get their own pending intent.